Robolectric tests on Home leak settings into each other. AppSettings is a single instance per class loader, built with the application of the first test that touches it. Later tests in the same class therefore read values such as VIP status, the COVID switch and the temperature unit that earlier tests left behind. Each test should begin with settings read from its own fresh app, the way a new process would.

Right now, AppSettings.getInstance() returns one singleton that keeps the appContext it was first given and a liveData holder with values already loaded. Robolectric gives every test a new Application, and probably new preference storage with it, but the singleton still points at the first app and still holds its cached values. So when one test calls setVipType(1) or toggleCovidSwitch(), a later test in the same class sees that state. The ad-card and COVID-card tests depend on starting as a free user with the switch off, so they need a clean start.

I am adding a static helper on Home that each test class calls in its @Before. It uses reflection to point appContext at RuntimeEnvironment.getApplication() and then calls reloadAll on the liveData holder, so the cached values are read again from the new app. A reset method inside production code would be cleaner, but reflection keeps the app itself unchanged. It does tie the helper to those private names, so any reflective failure is rethrown as IllegalStateException instead of being ignored. WeatherPageTest must call it before it sets the temperature unit. A test should confirm that a VIP set in one test is gone in the next.